The personal center screen no longer builds. Elsewhere in the project, the application's user-id accessor and the image upload thread class have been renamed, and other screens already use the new names. This activity still calls the old ones when it builds the avatar file paths, sends the QR-code request and uploads a newly picked avatar. It needs to follow the renames so the project compiles again. Avatar saving, avatar upload and the QR request should behave exactly as before, with the same per-user folder and the same request values.

Today PersonalCenterActivity reads the current user's id through IpApplication.getInstance().getUserId() in five places. It builds tempHeadPath and headPath under StorageUtil.registerImagesDir with that id as a subfolder. It puts the id as "userID" in the parameter map for request 2932. It passes the id twice to an UploadThread, along with AppConfig.uploadUrl, the cropped image path, "1" and "4". The accessor is now getAppUserId() and the upload class is ImageUploadThread in com.ixlavik.intelligenceportal.net, so the old import and the old calls no longer resolve. StorageUtil, LoginSaver and GridInputActivity already use getAppUserId().

This is a mechanical follow-up, so I only swap names: the import, the five calls to the id accessor, and the constructor. I keep the argument order and values as they are. I could add a local helper that fetches the user id once. That would leave two different shapes for the same call across the project, though, and every other updated file calls the accessor inline. In the imgHead click case I also add an explicit (View) cast on findViewById(R.id.whole) before showAtLocation. ClipImageView gets the same cast, so the project seems to want the argument's type pinned down. That is probably because of how the call target is resolved against the return type of findViewById. Nothing else in the popup call changes.

The avatar paths are the edge case that matters. StorageUtil creates the per-user folder from registerImagesDir plus getAppUserId(). If the renamed accessor returned anything other than what getUserId() returned, headPath would stop matching that folder. Avatars saved earlier would also be orphaned. I still need to confirm that getAppUserId() is a plain rename with the same value. Both path fields are set when the activity is created, so they keep using whichever id is current at that moment, as before. I also need to check that ImageUploadThread has the same constructor signature and still reports back through uploadHandler, because pendingBitmap is only shown and saved when that handler gets the result.

A test should check three things. tempHeadPath and headPath end in "/user1.jpg" and "/user.jpg" under the same folder StorageUtil creates. Request 2932 still carries qrType "T0100", partnersCode "X0000", an empty custom value and the current user id. The upload thread gets the user id in both id positions, followed by "1" and "4".